The sprite class that draws animation and rotation frames is hard to follow, and its names mislead. The four-argument constructor names its last two parameters as rotation settings, but they actually set the frame stride and frame count. The private setup method's parameter names are shifted by one, so a value called "frameStep" ends up in rotationStep. The draw methods compute scaled values they never use, give one of them the wrong name, and pass the anchor as a bare 0x14. I want the names and code to say what they do, with no change in behaviour, so the sprite code can be maintained safely.

Today the four-argument constructor takes (frames, frameOffset, rotationStep, frameStep) and hands the last two to configure in the stride and count slots, with zeros for the rest. Inside configure the last two parameters are called frameStep and startFrame but are stored into rotationStep and frameStep. Because every value travels by position, the fields end up correct. The names are what is wrong. I rename the constructor parameters to frameStride and frameCount. I give configure the same parameter order as the six-argument constructor, so each name matches the field it sets. Since I am only renaming and keeping the order, any existing caller of either constructor builds the same sprite as before. The four-argument form still leaves rotationStep and frameStep at zero.

In drawFrame, scaledCenterX is computed and then dropped. scaledCenterY is actually scale*baseY, so its name is a trap, and the comment above it has to explain that. I draw directly at the two scaled base coordinates and shorten the comment. centerX and centerY stay in the signature because callers pass them, even though they are unused. drawRotated gets the same treatment for its scaledPosY temporary, and its frame-selection arithmetic stays as it is. I replace the anchor 0x14 with Graphics.TOP | Graphics.LEFT, which is 0x10 | 0x04, the same value. I am doing the same for the bare anchors 20, 17 and 33 and the font constants elsewhere, and giving the misnamed rendering hooks names that say what they do, so the cleanup is consistent.

A test should pin down that nothing moves. For a fixed scale and base point, drawFrame and drawRotated should draw the same image index at the same coordinates with a top-left anchor as before. The four-argument constructor should give the same stride and count with zero rotation and frame step. The six-argument constructor should store each argument in its matching field.